If the phone is shut down while a calendar event is running and has silenced it, the ringer stays silent after the next boot. The event is no longer marked running, so nothing ever gives the sound back, and users miss calls until they notice. At shutdown, a running calendar event should hand the device back as if it had ended, restoring the ringer, while everything else stays as it is now: no event left started, queued or active, and the calendar's alarms set again by the sync at boot.

Today CalendarEvent2.disableForShutdown only writes a ContentValues with "eseguito" and "attivo" set to 0 and relies on the boot sync to set the alarms again. It never undoes what the running event did to the device, so a silenced ringer survives the shutdown. After boot the row no longer says the event is running, so nothing knows there is anything to restore. Doing the restore at boot instead is not an option, because by then the flags that identify the running event are already cleared.

So, inside disableForShutdown and before the flags are reset, I look up the running event with getActiveEvent on the content resolver and, if there is one, call enableServices on it. That is the same path an event takes when it ends normally. The order matters because getActiveEvent probably depends on those flags. When no event is running the lookup returns null and nothing extra happens. Changing the ringer probably needs notification listener access, so the test has to grant it.

The test in BroadcastEventiSistemaTest grants listener access to ServiceNotificationListener and enables the calendar. It creates a meeting running from 30 minutes ago to 30 minutes ahead, set to silence, applies it, and asserts RINGER_MODE_SILENT. After ACTION_SHUTDOWN the row must no longer be running and the ringer must be RINGER_MODE_NORMAL. ACTION_BOOT_COMPLETED must then leave the CALENDAR_SYNC_JOB pending.

Alongside this, registerScreenReceiver stops returning early when screenReceiver is already set and instead unregisters the previous receiver first, so only one is registered. That probably keeps a stale static reference from blocking registration. It also means EventRows.freshProcess no longer needs to clear the field by reflection.